Pay flows started from web pages don't work properly. The wallet's pay SDK and its cjpay route interceptor never get set up at startup, so a web page that asks to pay reaches a pay stack that isn't ready. Web pay should work with no other setup.

The init_web_bridge startup task runs on the main thread through MAIN_POST. It fetches IWebService and, if it is present, hands it WalletPayBridge.INSTANCE::payFromWeb. Then it registers the old JS handlers and the bridge modules. That wires up the entry point for app.pay and the old "pay" handler, but nothing in this task initialises the wallet's pay SDK or its cjpay route interceptor. Nothing else sets these up, so a web pay call lands on a pay stack that was never started. I'm calling WalletPayBridge.INSTANCE.init(ContextSupplier.application) inside this same task. Keeping it with the rest of the web bridge setup keeps the ordering in one place and on the main thread. I'm putting the call outside the `web != null` check so the SDK and interceptor come up even when the web service is missing.

I'm also updating the comment to mention the SDK and the interceptor. The bridge's login-cookie code calls `apply` on the result of CookieManager.getCookie, which can be null when no cookie is set yet. I'm making that call null-safe so init and pay don't crash on a fresh install. A test should check that once startup finishes, the pay SDK is ready and cjpay routes are intercepted, and that a missing base-host cookie doesn't throw.